The view binding classes look up their child views through R.ViewIds, which is not the nested class that Android's generated R uses for view ids. The bindings should resolve ids through the standard R.id so they build and bind against the real layout ids.

Right now the bind method in WelraTroCreateNoticeBinding reads its four ids from R.ViewIds: btn_confirm, cover_iv, tv_tip and tv_user_name. Android's generated R normally puts view ids in a nested id class. So these references probably do not resolve, or they point at something other than the layout ids. The same pattern repeats across the other binding classes, including the one that qualifies rv_list with cn.dorlalin.rtc.R. I'll switch every reference to R.id and keep the same R qualifier each one already uses. I won't add an alias class that redirects ViewIds, because that only hides the mismatch.

Nothing else in the lookup changes. The ids are still checked in the same order, each lookup still sets id first, and the first null still breaks out with id naming that view. Other binding files use the same form and need the same edit, and any remaining R.ViewIds references still need a search. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a missing view is reported by its resource name.